The query step classes for prayers (full-text search, prayers by tag, and tags by language) keep their inputs in public fields with unclear names: `$language`, `$query`, `$tag`, and `this$0` for the owning `PrayerDataSource`. The local list they build is just `arrayList`. This makes the search and listing code hard to read and review. Readers have to work out that `this$0` means the data source. I want these fields and locals to have plain, descriptive names. Query behaviour, results and the 50-result cap on search must stay exactly as they are now.

`PrayerSearch` holds the data source in `this$0` and its inputs in `$query` and `$language`. `k` copies those three into a fresh instance, and `n` reads them to run the FTS query against `prayers_fts`. It collects rows into a list called `arrayList`, then hands that list to `database.resolvePrayers`, or returns an empty list on `SQLException`. `PrayersByTag` and `TagsByLanguage` follow the same pattern. Nothing is functionally wrong. The cost is readability: the dollar prefixes and `this$0` are unclear names that obscure what each step depends on, and `arrayList` says nothing about its contents.

I'll rename the fields to `dataSource`, `query`, `language` and `tag`. The list becomes `prayers` in the two prayer steps and `tags` in `TagsByLanguage`. Inside `n`, the locals `query`, `language` and `tag` now share names with the fields. That is fine because each is initialised from the `this.`-qualified field. After that, `n` only reads the local, which holds the same value. I'm keeping those locals rather than reading the fields directly, so the rest of `n` (the null checks, the `rawQuery` arguments, the `resolvePrayers` call) reads the same. The doc comment on `PrayerDataSource` says the steps reach it "through this$0", so it has to change to `dataSource` along with the fields. All three classes should move together so the naming stays consistent across the query steps.

The fields are public, so anything outside these classes that reads `$language`, `$query`, `$tag` or `this$0` would break. That still needs a search across the project before I commit to the new names. Tests should pin down behaviour, not names. Search should still return at most 50 prayers ordered by title, and an empty list on an `SQLException`. Tag lookup should not pull in rows from another language. `TagsByLanguage` should still return distinct tags in ascending order.